The notification settings bottom sheet, like the other modal sheets (plan limit, billing, subscription), declares its locals through short, unclear type names and helper calls in place of the ordinary Compose types and modifiers they stand for. It is hard to tell what the column scope, applier, node assertion callback, vertical alignment, header clip and chevron rotation actually are, so reviewing or changing the sheet is slow and error-prone. I want these spelled with the real Compose API names, consistently across the sheets, with the sheet looking and behaving exactly as it does today.

Right now `invoke` casts its first argument to `h1.z_2`, keeps the applier as `w3.c2_2`, holds the result of `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` as `w3.d_2`, and stores `Alignment.Companion.getCenterVertically()` in a `w2.h_2`. The header modifier is built with `a3.j_2.b(orc, shape.Shapes.roundedCorner(12f))` and the chevron's modifier with `a3.j_2.h(orc, 90f)`. From the call sites these are clearly the ModalBottomSheet receiver scope, the Compose `Applier`, a function-typed node callback, a vertical alignment, a clip to a shape and a rotation by degrees, but the names hide all of that.

The null check labels the receiver `$this$ModalBottomSheet`, so it is the `ColumnScope` that sheet content receives, and I type `childKey` as `androidx.compose.foundation.layout.ColumnScope`. `composer.getApplier()` returns `androidx.compose.runtime.Applier`. The node assertion getter is handed straight to `runtime.RuntimeKit.reconcile`, and I type it as `kotlin.jvm.functions.Function1`; I should still check that `reconcile` (and `setKeyHash`, which the other sheets pass the same value to) accepts a plain `Function1`. `getCenterVertically()` returns `Alignment.Vertical`, which is what `RowKt.rowMeasurePolicy` takes as its second argument. For the two modifiers, `ClipKt.clip(Modifier, Shape)` and `RotateKt.rotate(Modifier, Float)` fit the argument shapes exactly, provided `shape.Shapes.roundedCorner` returns a `Shape`, which it probably does given how it is used.

I'm going for the concrete library types rather than widening everything to `Object`, even though the other sheets use `Object` for the `Composer.Companion.getEmpty()` sentinel. That sentinel is only ever compared by identity with `rememberedValue()`, so `Object` is honest there. The values here are passed into typed APIs, and typing them precisely lets the compiler catch a mismatch instead of pushing it into a cast. I keep every argument as it is: the 12f corner, the 90f rotation, the `fillMaxWidth` fraction, the 48 flag on `rowMeasurePolicy`, and the `(i & 17) != 16` skip test.

Edge cases are mostly about casts and overloads. If the receiver were not a `ColumnScope`, the new cast would fail where the old one succeeded, but the ModalBottomSheet contract guarantees that scope. `clip` and `rotate` must resolve to the `Modifier` extension overloads, not something shadowed in `shape` or `material`. The remembered dismiss lambda (`obj4`), built from `$scope`, `$viewModel` and `$onDismiss`, keeps its invalidation logic; I should see whether this file also holds a typed empty sentinel that ought to become `Object` like in the other sheets.

The same renaming goes into PlanLimitSheet, BillingSheetContent and SubscriptionBottomSheet so the sheets stay consistent. `c1.r_2.j(...)` and `o0.d_2.r(...)` keep their current names here; they still need a look before I can name them with confidence.

A test should pin down that nothing visible moves: the header row is clipped to a 12-unit rounded corner and is clickable across its full width, tapping it runs the dismiss handler, the chevron has content description "Закрыть" and is rotated 90 degrees, and "Push-уведомления" renders in the `titleLarge` style. A recomposition test with unchanged inputs should confirm the body is still skipped.